AvatarFrameView, like several other custom views, still points at styleable and utility classes from packages the app no longer builds against, such as com.norviza.clubprogram.R and util.StringUtils. It should resolve against the app's own shengyi.chat.app resources and app.util helpers so the module compiles again.

Today AvatarFrameView imports StringUtils from util and reads its custom attributes through com.norviza.clubprogram.R.styleable.AvatarFrameView, yet it already inflates its layout through shengyi.chat.app.R. Those two references are probably what breaks compilation, since the app's resources and helpers live under shengyi.chat.app and app.util. I am pointing both at those packages. I am not restructuring the attribute reading: getDimension(1, -1) for width and getDimension(0, -1) for height stay as they are. That means a missing attribute still falls back to -1, which initViews turns into 0 px, so index order in the styleable must stay the same.

The same fix runs across EaseEmojiconMenu, RoundedImageView, SideBar, the chat list views and many StringUtils importers, so I am applying it consistently. A build plus a quick inflation check of AvatarFrameView with and without the size attributes would pin this down.